Compose UI tests have several different names for the same waiting helpers: rule.await and rule.awaitText on Backend, plus until and see in another test file. All of them just forward to waitFor and waitForText. Tests should use one set of names, so readers don't wonder whether the helpers behave differently.

Backend defines two ComposeContentTestRule extensions. await(done) forwards to waitFor(done = done), and awaitText(text) forwards to waitForText(text, substring = true). They are thin aliases. Tests have to import Backend.await and Backend.awaitText to use them. Backend also has its own non-extension await that polls with Thread.sleep(10), and that clashes with the extension name. NotificationsTest uses both kinds, and Backend.await { … } sits right beside rule.await { … }. I'll delete both extensions, along with the waitFor and waitForText imports and the ComposeContentTestRule import, which are now unused. Keeping the aliases and deleting the underlying helpers would leave a layer that adds nothing.

The callers need updating. rule.await becomes rule.waitFor. rule.awaitText(x) becomes rule.waitForText(x, substring = true), keeping the substring matching, since dropping it would break matches on partial text. The until and see helpers elsewhere get the same treatment, and I'll correct the doc reference on got. Every remaining caller, including files I haven't opened, still needs a compile check. The tests themselves should behave exactly as before.